The circulars screen calls a jumble of older helper names for the same few jobs: checking connectivity, showing and hiding a loader, showing a message, opening a dialog, and picking typefaces. The student path even opens its loader with one helper and closes it with a differently named one, so the spinner may not reliably go away. Other screens are being moved to one shared set of base-class and AppUtil helpers. This screen should follow suit, so that feedback looks the same everywhere and the loader is always dismissed by the helper that matches the one that showed it.

Right now the circulars activity reaches for whatever helper name was around when each piece was written. Connectivity goes through isOnline, the offline case calls showMessage, and a failed post from the dialog calls showErrorMessage. The dialog opens through AppUtil.showAlertDialog. Loading is the messiest part. fetchCirculars calls showProgressDialog(this, "Getting circulars"), while fetchStudentCirculars calls showLoadingDialog(this). Both then close with dismissProgressDialog in onResponse and in onFailure. Typefaces come from getRegularTypeface, getToolbarTypeface and getTitleTypeface.

The student path is the real problem. Its loader is opened by one helper and closed by another whose name belongs to a different family. If those two do not manage the same dialog instance, the spinner can stay on screen after the response arrives. I still need to check the base classes to see whether that actually happens, but I don't want the screen to depend on two unrelated helpers happening to agree.

Other activities are being moved onto one vocabulary, so I'll align this screen with it instead of patching just the mismatched pair. Connectivity becomes isNetworkConnected, and every user-facing message becomes showCustomToast. The dialog becomes showConfirmDialog, passed the same DialogListener. For loading, the plain case uses showLoading and the case with a message uses showLoadingMessage, and every exit path calls hideLoading. Typefaces map as follows: loadPoppinsRegularTypeface for the empty-state text, getAppTypeface for the toolbar, and getPoppinsBoldTypeface for the circular title. I could instead keep the old names as aliases in the base class, but that keeps two names for each operation and does nothing to stop the show/dismiss mismatch coming back.

The key thing to confirm is that each new name does what the old one did here. showLoadingMessage has to keep the "Getting circulars" text, hideLoading has to be safe to call when no loader is showing (for example when showProgress is false and only the swipe refresh is active), and showCustomToast has to accept a null string, because t.getMessage() can be null. The return type of getAppTypeface and getPoppinsBoldTypeface also needs a look, to be sure they still fit the existing toolbarTypeface and circularTypeface fields. showConfirmDialog should probably still offer both buttons and reset dialogShowing in its callbacks.

The rest of the surrounding code stays as it is. The userType switch that picks the map, the call to hideRefreshing, and the showCirculars(response) handling are all unchanged. Any other callers of the old helper names across the project need the same rename before the old names can be removed. InfirmaryVisitsActivity and CommunicationInboxActivity are already being moved the same way, and I should search for anything still calling isOnline, dismissProgressDialog or showLoadingDialog.

A test should pin down the loader lifecycle on both paths. For the teacher/admin path and the student path, the loader is visible after the call starts and gone after both a successful response and a failure. With showProgress false, no loader appears and hideLoading does no harm. When offline, no request is made and the noInternet string is shown as a toast. Confirming the dialog clears dialogShowing, and a failed post shows the throwable's message without crashing when that message is null.